The profile screen's PIN prompt handles unlocking on its own: it checks the PIN, closes the prompt and moves on, or shows the incorrect-PIN message. The shared profile background content does the same job but cannot be used there, because its parameter types don't match what the screen and its helpers hold. I want the screen's PIN prompt to go through that shared content, so unlocking, dismissing and the incorrect-PIN error behave the same in both places.

Today ProfileBackgroundContent takes star-projected collections (Map<String, *>, State<Map<*, *>>, MutableState<List<*>>, MutableState<Map<*, *>>), an (AppProfile) -> Unit select callback and a MutableState<String?> error. It imports StateAction from app.ui.common and calls LogoHeader unqualified. The helpers it should hand these to expect other types. ProfileClickHandler wants State<Map<Any, Any>> and an error state of MutableState<Any?>. The state-clearing callbacks are StateActions in app.callbacks, which handles kinds 27 and 28 to clear the list action and the PIN error. So I retype the parameters to Map<Any, Any>, List<Any>, (Any) -> Unit and MutableState<Any?> for errors, and import StateActions under the StateAction name so call sites stay as they are. The header call also needs qualifying as AddProfileItem.LogoHeader. CollectionsViewModel and AppProfile become aliases of CacheController and ProfileSource.

On the screen side, I drop the inline unlock lambda. I construct ProfileBackgroundContent with empty list states and invoke it with the pending PinPromptState. The PIN error and transition have to be real MutableState objects the content can write to, so the screen keeps both as states and delegates its vars to them. Passing the transition means an unchecked cast to MutableState<Any?>. A test should check three things. A correct PIN clears the pending prompt and triggers onProfileSelected, probably through PinVerifyCollector's unlock callback, which still needs a look. A wrong PIN sets the profile_pin_incorrect string. Dismissing the prompt clears both the target and its error.